The local video player and the system album preview screen do not get the media screens' presenter today. The player is a plain activity with no presenter. The system album preview has no dedicated screen. Opening the system album preview for a type and an item should land on that exact item and page through that album, as the category preview does. Both screens should carry the shared media presenter, so they behave like the other media screens.

Right now LocalPlayerActivity extends AppCompatActivity and does all its work in onCreate: it reads prev_video_title and prev_video_url and builds a VideoView. Nothing injects a presenter into it. I want it on AppBaseActivity<MediaActivityPresenter>, implementing MediaActivityContract.View, with the component wired up in setupActivityComponent. The title and video setup moves into initData, and initView returns 0. The system album preview needs a screen of its own. I'll subclass SelectPrevActivity so it reuses the category paging, and route it at /media_prev/system_album_prev_activity. SelectPrevActivity isn't an AppBaseActivity, so I can't use the base class's injection path. Instead I'll build MediaPreviewComponent in onCreate before calling super. The members injector gets an overload for the concrete type, and onDestroy releases the presenter.

In the test, the player check should go beyond the started intent's class and URL. It should actually set up LocalPlayerActivity from that intent and assert mPresenter is non-null. For the album screen, I'll take the third album row, call AlbumRouter2.openSystemAlbumPreview with "时间" and that row's id, and build the started activity. After waitLoaded, the current item's path should equal the image file's path, and mPresenter should be set. That pins both the starting position and the injection. I still need to confirm that the router actually targets the new route.